Our list adapters each extend a different base in the recycler helper: Adapter, SelectableAdapter, ItemAdapter, BindingAdapter, or bases from another class. Their holders extend matching nested holder types. The course schedule list should use the same single adapter base and binding holder as the rest, so all lists share one paging and click path.

CourseScheduleAdapter currently extends RecyclerSelector.Adapter. Its holder extends the nested RecyclerSelector.Adapter.ViewHolder, typed on AdapterCourseScheduleBinding and CourseSchedule. The recycler helper is being rebuilt around one adapter base, AdapterBase, and a binding holder nested directly in RecyclerSelector, BindingHolder. The other adapters are moving too: ProfileAdapter from SelectableAdapter, BookingAdapter from ItemAdapter, PlacesAdapter from BindingAdapter, and SyncToggleAdapter and DotTextAdapter from the nested AdapterBase.BaseItemHolder. This adapter would be left on an older base, so I move it over as well. I switch the superclass and the holder's superclass and keep the same generic arguments.

The holder constructor keeps @KeepForReflection, while the other holders use @HolderConstructor. I still need to confirm that the new base finds this constructor through that annotation, or switch it. I also need to check that the alternating row backgrounds, the collapsible details and the optional booking buttons still bind through the new hooks. A test should create holders and check binding, row colours and the button visibility flag.